Callers of the shared field cache have to cast what comes back from its lookups to their own concrete type, for example LookupToken, NmxTime or IntegerField. The casts are repeated noise at every call site. Lookups should hand back the caller's type directly. Cache behaviour must stay the same.

Today LookupToken casts the result of NmxFieldCache.get(key) to LookupToken. The other path builds a new LookupToken, passes it to NmxFieldCache.get, stores the result in a local variable and returns it. That call already compiles without a cast, which suggests the instance overload can infer its type while the key overload returns a base type. I probably need to make the key lookup generic in the cache, so the target type is inferred at the call site, and then drop the casts in every caller.

A per-class typed helper or a Class argument would also work, but it adds more ceremony than inference does. The unchecked cast then lives once inside the cache. A key that maps to a field of another type would still fail at the assignment, as it does now. In LookupToken I can also return the cache result directly instead of going through a local.

Tests should pin down three things: equal keys return the same cached instance, a cache miss still yields null, and the instance overload returns the existing entry when one is present.